Several test classes each carry their own copy of two steps: signing in from the main screen's 登录 button, and tapping a named entry in a zone's function grid. The copies have drifted apart, especially in how they handle the screens the sign-in opens. I want one shared, consistent way to do both, so every test reaches its screens the same way.

In this test class, zone() builds MainActivity, clicks tvRight, calls AppDriver.signIn, and then clicks rltHospital straight away. It never passes by whatever screens the sign-in started, so the AppDriver.next() that follows may not be the cards screen it expects. That depends on what the sign-in starts, so it needs a look. open() walks the gvContent adapter, building each cell with getView, and matches tvName against the name. It clicks that cell's llGrid, or throws "no grid entry". The other tests copy the same code with drift. Two drain every started screen, some take one, one passes none, and BookingTest reads getChildAt, which depends on what the grid has laid out. I put both steps into AppDriver. The sign-in helper drains every screen the sign-in opens, the most thorough of the variants, and hands back the main screen. The grid helper keeps the adapter-based walk, which does not depend on layout, and keeps the "no grid entry" failure.

Here, zone() takes the signed-in main screen and open() calls the grid helper and then started(). The GridView import goes away, but View and TextView are probably still used elsewhere in the class, so I check before dropping them. The existing RecordsTest cases should still pass. In particular, the next screen after 医院 must be the cards list whose xListView the test reads, not something left over from the sign-in.